The messenger channel-list test checks for a hard-coded sentence as the channel's last message. When the stub server's seeded messages for that channel change, for example when the new chat tests add to that conversation, the test breaks even though the screen is right. It should check whatever the server holds as the channel's latest message.

Right now listsTheChannelsWithTheirLastMessage opens MessengerActivity for the "MSG" child, waits for "Class 6 Notices", and then asserts that the view shows "Bring your science project on Friday." That literal only matches what the stub server happens to seed for the channel. The new ChatActivityTest relies on a seeded reply "Thank you, we will." in what is probably the same channel, so the last message likely isn't that sentence anymore. The test would then fail for the wrong reason, or pass by accident.

I'll read the expected text from StubServer.start().store() by querying "channelmessages" where "channel" is "ch-622668", and take the "message" of the final element as the last one. This assumes that list comes back in seeded order, which I should check. It also assumes the channel id matches "Class 6 Notices" and that the list isn't empty; if it is empty, the test fails loudly with an index error rather than passing silently. The imports for JsonObject, List and StubServer need adding. The test should pin down that the list row shows the newest message of that channel.